The rank explanation screen (RankInfoFragment) cannot use its layout binding. The binding class it inflates exposes generic names such as arrow, icon, icon2, label, row1 and row3Small. The fragment expects names that describe the screen: the month icons feb, march, sept, oct and aug, person, the previous and next rank medals with their texts, title and subtitle, and the five rank rule rows from general to platinum. Because the names do not match, the screen cannot show a member's rank or the rules for each level. The binding's public names should match what the screen refers to.

ConstraintRowBinding is an abstract ViewDataBinding with 22 public final view fields and one constructor that stores each argument in the field of the same name. It passes zero observable slots to super, so nothing is bound after inflation. The fields have generic names: arrow, checkableLabel, description, detailText, icon, icon2, icon3, label, mask, picture, questionIcon, row1, the row*/row*Small TableRows, and rowLeftText. Its javadoc calls it a row layout with dividers, icons and three pairs of table rows.

The only consumer I care about is RankInfoFragment, and it doesn't read any of those names. It reads binding.feb, binding.march, binding.sept, binding.oct, binding.person, binding.labelText, binding.previousRankImg, binding.valueText, binding.nextRankImg and binding.subtitle in showRank. It passes binding.rankRuleGeneral and its siblings to setRankRow, which treats child 3 of each row as a TextView. So the problem is naming. The fragment and the binding disagree on every field except background, the dividers and topDivider.

I'll rename the fields and constructor parameters in place and keep the positional order and types exactly as they are. This matters because ConstraintRowBindingImpl passes its arguments to super by position, and it will gain a private constructor that casts entries of the mapBindings array by index. If I reordered parameters, say alphabetically by the new names, an ImageView slot could receive a TextView, and the casts in the Impl would quietly misassign views. Here is the mapping slot by slot. arrow becomes aug and checkableLabel becomes constraintLayout. description and detailText become subtitle and title. The three icons become feb, march and nextRankImg. label becomes valueText, and mask and picture become oct and person. questionIcon becomes previousRankImg. row1, which is a TextView and not a row, becomes labelText. The five TableRows become rankRuleBronze, rankRuleGeneral, rankRuleGold, rankRulePlatinum and rankRuleSilver, and rowLeftText becomes sept. Every type stays in its slot. I could add a compatibility layer with the old names as well, but nothing should keep using them, and duplicate fields on a binding would only confuse. A clean rename is simpler.

I also need to rewrite the class javadoc so it describes the rank explanation layout used by RankInfoFragment: month icons, rank medals and the five rank rule rows, with no variables. The zero-slot comment and the super call stay as they are.

Other things have to change alongside this. ConstraintRowBindingImpl needs its forwarding constructor renamed to match. It also needs a (bindingComponent, root) constructor that runs mapBindings with VIEW_ID_MAP so that DataBindingUtil.inflate can build it. The fragment moves to DataBindingUtil.inflate, to MemberRank in place of RankLevel, and to set.connect with R.id.rank_icon_left in setGuidelinePosition. I should also search the project for any remaining reads of the old names, like binding.icon or binding.row1. Those would now fail to compile, and I'd need to look at each one before deciding how it maps.

For testing, I'd inflate the layout through DataBindingUtil and assert that every field is non-null and has the declared type. That catches any position-to-type mismatch between the Impl's index casts and this constructor. I'd also check that showRank(MemberRank.Silver) sets drawables on feb through person and text on labelText, valueText and subtitle. Finally, I'd check that each rankRule row has a TextView at child index 3 after setRankRow runs.